In the friend album list, covers are matched to albums by list position rather than by the album's cover photo. Albums can show another album's cover, and an album with no cover can shift every later one. Each album should show the photo its cover_pid names, and an empty album should show none.

Right now, fdAlbumDisplay reads the cover src from the second query's fql_result_set at index i, the album's own row number. That works only if query2 returns exactly one row per album, in the same order as the album list. An empty album has no cover photo to return, so every later album takes its neighbour's picture. The result set's order is probably not guaranteed either. The existing comment even states the pairing by position and notes that a missing row leaves src null, which downloadBitmap skips.

My fix is to loop over the covers array and take the row whose pid equals item's cover_pid. If nothing matches, src stays null and downloadBitmap still skips it, so an empty album shows no image. A linear scan per album is fine for the list sizes involved. I could build a map up front, but that adds structure for little gain. AlbumDisplay has the same index pairing, so it needs the same lookup. A test should seed an empty album ahead of one with a cover and pin down three things: each row's cover width matches the photo its cover_pid names, the empty row has no drawable, and the later album keeps its own cover.